The export manager still leans on the old audio-package helpers for the coin wallet, the record store, coin payments, record pricing, toasts and the converter callback. The rest of the app now uses the shared wallet, database, pay and store-config classes, so the two sides can drift apart. Export should go through the same ones. The U-disk/PC export also has no working path: the prepared file must be converted, uploaded and recorded on the work. The status-5 unlock that the export flow already calls must be answered too. Without these, the PC export page and the "my works" screen cannot finish an export.

Today the balance check in the export flow asks CoinWallet, and both saves go through RecordStore. chargeAndExport charges through CoinPayManager with an ExportCallbackImpl. updatePrice reads the status-3 price from PriceConfig, and the path toasts go through StoragePathsHelper. The pay screens and the works list elsewhere use WalletManager, TtsDatabaseHelper, PayManager and StoreConfig. That means a record saved here may not be the one the works list reads, and a balance read here may not match the one the rest of the app shows. I want one source of truth for each of these.

The swap is mostly one for one. WalletManager replaces CoinWallet for getBalance. TtsDatabaseHelper.updateRecord replaces RecordStore.save, both after payment, when matchesCount is set, and after a save, when filePath is set. PayManager replaces CoinPayManager, including its DEFAULT_SOURCE and FREE_SOURCE constants and refresh(). Because PayManager.pay takes a CommonTipsDialog.Callback, the anonymous callback becomes that type; its onConfirm body stays as it is. StoreConfig gives getRecordPrice, and ToastHelper.show replaces showToast. AudioConverter's callback type is now Listener, and the event report becomes reportEventWithLabel with the same event name and consumeCount label. The consumed-record branch keeps its behaviour: price becomes 0 and the source becomes FREE_SOURCE before paying.

The export flow also calls methods this class does not provide. startExport already calls unlockRecord for status-5 records, so I add it. It pays the record's price under DEFAULT_SOURCE with the title as the name, sets matchesCount on confirm and reports "cancel" on refusal. It does not write the record to the database itself. Whether the caller's success path does that still needs a look. For the U-disk/PC export I add an export method. It stores the record and screen, shows an "导出中..." progress dialog, and starts the same Mp3SaveCallback chain. exportFile uploads the converted file and, on success, copies record.cloudUrl into record.speed, because the PC page's check reads that key. finishExport dismisses the dialog, keeps the name in filePath, saves and reports success. Mp3SaveCallback and UiSuccessCallback probably call back into exportFile and finishExport, and I need to confirm their constructors match. I also add getTempPath and a downloadMp3 overload whose argument order is (context, record, callback). Both just delegate to the existing getTempMp3Path and downloadMp3, so the export flow can call them without duplicating the logic.

I keep a separate activity field next to context, set in the constructor and refreshed in getInstance along with context. Without that, the reused singleton would upload against a screen that is gone. I could have reused context directly, but the upload and progress dialog read more clearly with an explicit screen reference, and export() can set it per call.

Edge cases: the progress dialog must be dismissed on both the upload error path and finishExport, and only when it is non-null and showing. Otherwise a second export, or a finish without export(), would hit a stale or missing dialog. Upload errors pass their message through unchanged. A consumed record still keeps price at 0 until updatePrice runs again.

A test should check several things. A successful upload sets record.speed to cloudUrl, saves filePath and dismisses the dialog. A failed upload dismisses it and forwards the message. Cancelling unlockRecord gives onError("cancel"). A consumed record pays with FREE_SOURCE and price 0. The status-3 price comes from StoreConfig.